Some of the dialog and config factories take their display metrics from project-specific provider types such as InstanceSource, while the surrounding dependency-injection code hands out standard javax.inject Provider instances. Each factory should accept the standard Provider for its dependencies, so all factories can be wired the same way without per-type adapters.

Right now DialogLayoutConfigFactory stores an InstanceSource<DisplayMetrics> and calls provide() on it every time its own provide() runs. Then it builds a DialogLayoutConfig whose max height is ninety percent of heightPixels, truncated toward zero, so 1920 becomes 1728. The sibling factories are moving their metrics dependency to javax.inject.Provider. This class is the odd one out: anything wiring it has to wrap a Provider into an InstanceSource.

I'll change the field and the constructor parameter to Provider<DisplayMetrics> and call get() where provide() was called. I'll leave the class on InstanceFactory with its Object-returning provide(), because ProviderBuilder and other classes still implement that interface. Moving it to a different factory interface is a wider step. The comment says metrics are fetched on every call and not cached, and that must stay true, so I won't memoize the provider. The code that constructs this factory probably still passes an InstanceSource and needs a look. A test should use a Provider reporting a height of 1920 and expect a max height of 1728. It should also check that get() is called on every provide() call.